The image-tool tests depend on a helper class that mixes two jobs. It draws test pictures, and it also acts as the device and the user: it writes photos to the camera folder, answers the photo picker, opens the home screen and waits for background work. The host-side actions belong with the rest of the shared test host, so the picture helper keeps only picture code. The crop test has to follow that split without changing what it checks.

The crop test currently calls ImageJobs for everything. That covers opening MainActivity through home(), saving the quadrant bitmap through photo(), tapping the cut tile through click(main, id), answering the picker, and polling with waitUntil. Its own activity start already goes through TestHost.start. ImageJobs is being reduced to quadrants and a tolerant colour match. photo, media, answerPicker, the click helper and waitUntil leave it, and those jobs go to TestHost. So every caller has to move to the TestHost versions. ImageJobs.quadrants stays where it is. The click helper no longer takes an activity and an id. TestHost.tap takes the view, so I look up R.id.home_image_cut with main.findViewById and pass that in.

The crop test's flow and assertions stay the same. It still checks that the next started activity is ZoomCropImageActivity, sets the X seek bar to 2, finishes, waits for isFinishing, expects RESULT_OK, and reads crop_path from the sp_wssygj preferences. The QR, joint and nine-grid tests need the same swap. Anything else that still calls the old ImageJobs helpers would stop compiling, so I'll search the test sources for leftovers.